The avatar check in the group hongbao test is fragile and carries leftover debugging. After the logo is set, the test waits for the header ImageView to show girl1.png's colour. It only passes when the view holds a plain BitmapDrawable. When the image fades in over its placeholder, the view holds a layered drawable instead, so the wait never succeeds. The failure message is a "DBG" string dump. I want the check to pass whether or not the image fades in, with the debug noise gone.

Right now the test polls TestSupport.await until header.getDrawable() is a BitmapDrawable whose pixel at (0, 0) is 0xFFDB7093. It then reads the drawable a second time and builds a "DBG" assertion message from the drawable's string form, the bitmap width and the hex pixel. That message is debugging output about the header's drawable. The likely cause is that the image loader fades the avatar in over the placeholder. It does this by setting a TransitionDrawable, so the instanceof BitmapDrawable test is false even after the right image has loaded.

I'll add a small private helper, pixel(ImageView), next to the existing titleColor helper. It takes the view's drawable. If that is a TransitionDrawable, it swaps in the last layer, since the loaded image fades in on top of the placeholder. If the result is a BitmapDrawable, it returns that bitmap's pixel at (0, 0); otherwise it returns 0. Returning 0 instead of throwing keeps await polling while the drawable is still null, the placeholder, or anything else. I could turn off the fade in the loader for tests instead. But that would change production configuration to suit one assertion, and unwrapping the layered drawable is local to the test. The check then becomes a single assertTrue(TestSupport.await(() -> pixel(header) == 0xFFDB7093)), and the DBG message and the re-read drawable go away.

The imports for Drawable and TransitionDrawable are needed. I should check that only the last layer matters: a fade-in puts the image last, and the placeholder's pixel must not be mistaken for the target colour. The test should still pin down that the header ends up showing girl1.png's colour, along with the existing logo and config assertions around it.